When a scanned PID is reparsed and its responses no longer contain negatives, the old negative responses remain. Separately, a header set through the setter keeps its case, so equality with an otherwise identical PID depends on header case. Both should reflect the current data.

In ScannedPID.parseResponses, negativeResponses is only reassigned when hasNegativeResponses is true. A PID that once had a "7F" answer and later parses clean keeps the stale array. With the scan adapter now refreshing rows from a background thread and reparsing repeatedly, that staleness becomes visible. The fix is to assign the collected list every time, so a clean parse leaves an empty array. The catch-all still means a Throwable mid-parse keeps earlier values, and the doc comment should only promise that for response.

setHeader stores the header as given, while the constructor lowercases it, so equals compares mismatched forms. I'll lowercase with Locale.ENGLISH, the same way the constructor does, and guard against null. Tests should pin down two things: a reparse without negatives empties negativeResponses, and setting "7E8" versus "7e8" yields equal objects.